The test helpers repeat themselves. The test application and the AppHost background step each build their own copy of "this app's process with some importance" for the shadow ActivityManager. Two test classes also carry identical private recursive text-clicking helpers. These copies should be merged so tests simulate foreground/background and click dialog text through one shared path. A click that finds nothing should fail loudly instead of doing nothing.

TestMyApplication.onCreate calls a private foregroundProcess() to seed the shadow ActivityManager with one RunningAppProcessInfo: the package name, Process.myPid(), and IMPORTANCE_FOREGROUND. AppHost.background() builds the same object by hand with IMPORTANCE_CACHED. I'll turn the private method into a package-visible static process(Context, int importance) in TestMyApplication. It takes the context because it is static and can't call getPackageName() on itself. onCreate passes this with IMPORTANCE_FOREGROUND, and AppHost.background passes app() with IMPORTANCE_CACHED. Both then describe the main process the same way. That matters because the app probably checks process importance to decide whether it is in the foreground.

There are also three clicking helpers. AppHost.click uses findViewsWithText, which matches text loosely and throws an index error if nothing matches. UserClockTest and AccountJobsTest each have a private clickText that matches exactly but clicks every match and is silent if there is none. I'll make AppHost.click walk the tree, click the first TextView whose text equals the argument exactly, and raise an AssertionError naming the text when nothing matches. Then both private copies go, along with AccountJobsTest's now-unused ViewGroup import. The HomeJobsTest polling loops can use AppHost.runUntil, which probably needs a look to confirm it exists. The existing clock, voice-code and clean-data tests should still pass unchanged.